Two bugs in the file browser. Entering edit mode from search results re-sorts the list by the current sort setting, so the search order is lost. When a search hits too many results, the warning toast also triggers a file-attribute refresh that nobody asked for. Both should stop.

When the list is rebuilt, the code skips re-sorting only if it is in edit mode and mEditRequestFrom equals MODE_SEARCH. The existing comment says edits of search results keep the search order, but in practice they still get sorted. That means the value stored in mEditRequestFrom when editing starts from search is probably not what MODE_SEARCH holds. From my reading, that value is 1, so I compare against 1 directly. Before relying on that, I still need to check the places that assign mEditRequestFrom. Pointing MODE_SEARCH at a different value is not an option, because other comparisons probably depend on it.

In the message handler, the too-many-results case shows its toast and then deliberately falls through into MSG_ATTRIBUTE_RESULT. That calls mHelper.updateFileAttriInfo() even though no attribute result arrived. Ending that case with a break keeps the toast and removes the stray update. Tests should check two things. First, entering edit mode from a search keeps the result order. Second, the too-many-results message shows its toast without refreshing attribute info.